The word search activity hard-codes its grid dimensions as bare numbers in several places. The letter grid is sized and scanned with 10, and the panel of words to find is sized and cleared with 4. Because the same number is repeated in the allocation and in each loop, it is easy to change one place and forget another. That leads to index errors or cells that never get checked. These dimensions should each be defined once, so the array sizes and the loops over them always agree.

Right now `gridOfAlphabates` is created as a 10 by 10 Button array, and `onClick` walks it with two loops bounded by `< 10` to find which cell was tapped by comparing ids. `gridofToBeSearchWords` is created as 4 by 13, and `setSlutionToBeFind` hides every cell with an outer loop bounded by `< 4` and an inner one by `< 13`. The buttons themselves are wired up one by one with `findViewById`, for example `grid001` through `grid910` and `searchWord001` onward. Nothing ties the loop bounds to the allocation sizes except that the numbers happen to match.

I'll use two named constants: `GRID_SIZE` for the square letter grid and `SEARCH_GRID_SIZE` for the row count of the search-word panel. They go into the allocations and the matching loops, and they probably belong as static finals on the class. I could loop on `array.length` instead, but a named size also documents intent at the allocation site. Because the letter grid is square, one constant covers both of its dimensions. I'm leaving the 13-column width literal alone for now. The method comment already reasons about column 12 being the last of 13, so it can be handled separately.

The constants must keep the current values, 10 and 4, because the explicit `findViewById` assignments fill exactly those cells. A larger value would leave null entries and crash the click loop or the hiding loop. Other loops in the file that still use bare 10 or 4 for these grids need a look, so the bounds stay consistent. A test should confirm that tapping any letter cell, including the corner cell at index 9,9, is still found, and that every search-word cell is hidden on setup.